The cancelled-orders screen for sellers misbehaves in two ways. Each time the fragment's view is recreated, another search listener is attached to the activity's shared search box. Typing then runs the filter several times, and old listeners stay tied to views that are gone. Also, when loading the order list fails on the network (either mode), the spinner keeps turning and nothing tells the user. Searching should filter exactly once per keystroke, and a failed load should show the existing no-network layout with its refresh button.

Right now settingFilter() builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on activity.getSearchEditText(). The existing comment already admits the problem. The EditText belongs to the activity and outlives the fragment's view, so every run of onCreateView stacks on one more watcher. Because the watcher is anonymous, nothing can remove it later. The old watchers keep references to the fragment's previous views and keep firing filter work on them. I'll hold the watcher in a field, searchWatcher, and remove it from the same EditText in onDestroyView before calling super. That pairs cleanly with the add in onCreateView. Checking in settingFilter whether a watcher is already attached would be an alternative, but it would still leave a live watcher pointing at a torn-down view between destroy and recreate. Clearing all listeners on the EditText isn't an option, since other fragments may share it. One thing to confirm is that activity is still non-null in onDestroyView. It is probably set in onAttach, and onDestroyView runs before onDetach, so that should hold.

For the network failure, both onFailure callbacks (the mode that runs first and the "PENJUAL" branch) only print the stack trace. The progress bar stays visible and the offline layout never appears. I'll make both hide progressBar, show lytTanpaJaringan and hide recyclerView, which is the same state the fragment sets up front when there is no connection. That way btnRefresh becomes reachable. I'll update the comment on the first callback to match.

Tests should cover two things. First, after the view is destroyed and recreated, one text change triggers the filter exactly once. Second, a failed call in either mode leaves the offline layout visible and the progress bar and list hidden.